Sharing from the web view into a group chat doesn't compile against the current group chat screens and share beans. The code opens the chat through an entry point the chat activities no longer offer. It also assumes the share title, content and URL are never null. Make the share flow build again, so the message is sent and the right group chat screen opens afterwards.

WebShareHandler has two paths that open a chat after a share: one after a text share and one after a URL share in openGroupChatAfterUrl. Both read the SHOW_NEW_GROUP_CHAT_UI switch and open GroupChatUINew when it is 1, otherwise GroupChatUI, passing the top activity and the peer id. Both call a start method on those screens. That name no longer matches what the activities expose; their launcher is called startActivity. I'll rename the four call sites and keep everything else: the switch check, the `AppContext.getTopActivity() ?: return` early exit (no screen opens, but the message is already sent), and the peer id argument. I won't add a compatibility start wrapper on the activities. Other callers across the project are being moved to the current names too, so following the new API is the consistent choice.

buildShareText takes non-null Strings, but its callers probably pass fields that may be null. The body already guards the title with TextUtils.isEmpty, which accepts null, so widening the parameters to String? is enough. An empty or null title is then omitted as documented. Whether null content or url should be skipped or appended as literal "null" by StringBuilder still needs a look at the unseen lines. A test should cover null and empty titles, plus both values of the switch.